Deleting a collection of ProductsDescription objects through the peer misbehaves when no object contributes a primary key, for example an empty collection or only unsaved objects. Such calls should do nothing against the database, return 0, and still mark every object as deleted.

Both collection overloads of doDelete pass buildPkCriteria(objects) straight to the criteria-based doDelete. When nothing contributes a key condition, that criteria probably has no top-level criterion at all. Running a delete with an empty criteria means either an unrestricted delete over the table or an exception from the lower layer, and neither fits the request. The loop that follows already sets deleted on every object, whether or not it had a key, so the caller's view of the objects is fine. Only the database call is wrong.

I want the guard in the peer itself, not a change to buildPkCriteria, which other callers likely use as it is. So I keep the criteria in a local, check getTopLevelCriterion() for null, and return 0 without calling doDelete when it is null. The Connection overload needs the same guard. Tests should cover an empty collection and a collection of objects without keys on both overloads. Each should return 0, leave the table rows unchanged and mark every object deleted.